Two skill bugs need fixing. The Fire Emperor blast damages the player who casts it, and the tests only avoid this because a respawned Fire player has lasting fire resistance, which /changemutant does not grant. Separately, an Air player cannot use Barrage Attack below 100 energy, even though it costs only 20. Both skills should behave as advertised, and the tests should catch each bug.

Two things are wrong today. In StartAttackFireProcedure, both blast branches gather entities in a box grown by 6 around the point, using the filter e -> true, so the caster is damaged along with everyone else. The current test sidesteps this: it kills and respawns the player so they get fire resistance. In StartAirProcedure, the Barrage branch is nested inside the PlayerEnergy >= 100 check. That check belongs to Air Blade and Tornado, so Barrage's own >= 20 check can never pass between 20 and 99 energy.

For the fire blast, I'd filter on e != entity rather than rely on resistance, so the caster is spared whatever effects they have. For Air, I'd close the 100-energy block before the Barrage branch and update the comments. The Fire test should drop the respawn, strip fire resistance from the caster, and still expect the caster to be unharmed. The Air test should give an Air player 50 energy, switch to Barrage, start the skill, and check for six barrage_attack spawns with energy left at 30.